In the personal list view, the pull-to-stretch header records its starting ratios with whole-number division. A header that is already 450 high against a base height of 300 starts at a ratio of 1 instead of 1.5. The stretch limit and the starting pull state are therefore wrong whenever a touch begins on a partly stretched header. These ratios should be exact fractions in every place where a touch begins.

When a pointer goes down, the view sets maxPullRatio to touchStartHeight divided by headerHeight. It sets pullRatio to the header container's bottom divided by headerHeight. The operands are integers, so the fraction is dropped before the result reaches the ratio fields. A start height of 450 over 300 gives 1, and any in-between stretch snaps down to a whole number. The same two statements appear in a second spot further down, in the pointer-handling code near ACTION_CANCEL, and that spot truncates in the same way. Both places need the same fix, or the two paths will disagree.

The smallest fix is to promote the numerator to float by multiplying by 1.0F before dividing. That makes the whole expression floating point without casting each operand. It relies on the ratio fields being floats, which I should confirm. The existing note that headerHeight must already be non-zero from onLayout still holds: float division by zero would quietly give infinity or NaN rather than throwing. A test should start a touch with the header at 450 over 300 and expect 1.5, and with the bottom equal to headerHeight expect exactly 1.